When entity registration fails and the error carries no detail lines, it is wrongly reported as an "already registered" failure, so callers treat a real failure as harmless. An empty detail list should produce the generic register error. The entity-name list built during registration should also start empty on each call.

After a failed register, the code counts the detail lines in detailedMsg that carry CRS-2539. It throws CRSAlreadyRegisteredException when alreadyRegisteredNum equals detailedMsg.size(). The comment admits that an empty list also meets this test, because zero equals zero. So a failure with no detail at all is passed off as "already registered", and callers probably swallow it. I'll add a non-empty check on detailedMsg to that condition so the empty case falls through to the CRSException with CRS_JNI_REGISTER_ENT_FAILED. I'll also fix the comment. A mixed list still falls through as before.

Separately, nameJoiner is assigned outside this loop and, as far as I can tell, is not reset before it. Names from an earlier call may therefore leak into the joined string. I'll give it a fresh StringJoiner(",") just before iterating entities. Tests should pin down three cases: an empty detail list gives the generic error, all CRS-2539 lines give the already-registered exception, and mixed lines give the generic error.